BankBranchRepository2 exposes branch search results through a custom state holder and reports a missing bankId through the old error handler. That does not fit the rest of the app. The results should be observable the standard Android lifecycle way, and missing arguments should be reported through the shared error reporter, as other view models now do.

Right now the repository reads "bankId" from the SavedStateHandle. When it is absent, it calls ErrorHandler.fail("need bankId") and then throws a NullPointerException. getBranches posts into a MutableStateHolder of List<BankBranch?>?. Other constructors, such as CampaignDetailViewModel, now report a missing argument through ErrorReporter.fail, so this one should match. I will keep the throw, since construction must still fail without a bankId.

For the results I am switching to androidx's MutableLiveData with the same nullable element type. Observers then get standard lifecycle-aware delivery, and fragments can observe the result directly. The existing semantics stay: a null search result posts an empty list, and null fields become empty strings. Callers that read or observe resultHolder probably need a look to confirm they use LiveData APIs. A test should check that a search posts the branches, that a failure or null result posts an empty list, and that a missing bankId fails construction.